The shopping-cart code calls into the prompt library through opaque names (d, c_2, g, a) that don't match the library's real public API. The cancel handler in the cart's delete prompt should use the library's proper button-listener types, so the code compiles against the real library and is readable.

GouWuCheNoOpPromptListener currently implements me.leefeng.promptlibrary.d and overrides a(c_2). What those single-letter names stand for is unclear, and they are not the library's documented PromptButtonListener and PromptButton. The body is empty, so invoking this callback changes nothing, and that should stay so. I'm switching the class to implement PromptButtonListener with onClick(PromptButton). Keeping the odd names behind some local alias would only hide the mismatch.

This can't be fixed in one file. DeleteCancelListener, DeleteConfirmListener and CartIdsPromptCallback implement the same interface and need the same rename. ShoppingCartFragment has to use PromptDialog and showWarnAlert. GouWuCheActivity should build its cancel button with this listener in place of CancelDeleteListener. A test should check that the cancel button compiles, that tapping it leaves the cart and cartIds untouched, and that the dialog still closes.